ColumnWidgetView no longer fits the widget callback and binding interfaces. It still calls presenter.onConfigChanged and overrides bindPayloads, names those interfaces do not use. The column widget needs to build again and report each bound config to its plugin, as other widgets do.

When ColumnWidgetView binds a config, it takes the widget plugin, casts it to CallbacksHolder and dereferences its callbacks reference into presenter. It then calls presenter?.onConfigChanged(config) and applies the background colour from config.data. It also overrides bindPayloads with an empty body. The callbacks interface now declares onWidgetConfig(config), and the view contract ConfigurableWidget calls its partial-bind method bindWithPayload. That method by default binds the whole config again. So the old names neither compile nor override anything. ColumnWidget has moved the same way, to transform and setPlugin.

The fix is to rename both call sites in the view and not add adapter methods that keep the old names. I keep the bindWithPayload override empty, as bindPayloads was. Dropping it would switch the view to the default full rebind on every payload, and that is a behaviour change this rename should not make. A test should check that binding a config with an attached plugin calls onWidgetConfig once with that config. It should also check that a null or unparseable bgColor still falls back to dark gray.